Several composable helpers, including the info row and info list, refer to Kotlin runtime types by truncated package names: `internal.Lambda`, `internal.Intrinsics`, `functions.Function2` and `core.Unit`. These probably do not resolve against the real Kotlin standard library, so the file cannot be built or checked alongside the rest of the UI code. Every one of these references should point at the actual Kotlin runtime types. Behaviour must stay exactly as it is: the same null-parameter checks, the same recomposition callbacks and the same return values.

Right now `infoRow` and `infoList` null-check their parameters with `internal.Intrinsics.checkNotNullParameter` and compare the remembered composite key hash with `internal.Intrinsics.areEqual`. When `endRestartGroup` returns a scope, each one registers a local class (`InfoRowUpdate` or `InfoListUpdate`) as `updateBlock`. Those classes extend `internal.Lambda`, implement `functions.Function2`, call the composable again with `changed | 1` passed through a helper, and return `core.Unit.INSTANCE`. The logic is sound. The problem is only that the type references point at packages named `internal`, `functions` and `core`. As far as I can tell, those are not where `Lambda`, `Intrinsics`, `Function2` and `Unit` actually live.

The cause is that the package prefixes are partial. The real homes are `kotlin.jvm.internal` for `Lambda` and `Intrinsics`, `kotlin.jvm.functions` for `Function2`, and `kotlin` for `Unit`. The related files suffer from the same problem in other forms. One uses `jvm.Intrinsics`. Another imports short package names for `Unit`, `Function0` through `Function2`, `Intrinsics` and `Lambda`, and calls single-letter methods on `Intrinsics` where `checkNotNullParameter` and `areEqual` are meant. So this is a cleanup across the UI package, and this file is one piece of it.

I'll write the full names inline, because that is how this file already refers to `Intrinsics`, `Function2` and `Unit`. `Lambda` stays an import, just with the corrected package. Another option is to add imports and shorten every call site, as the product item file does. That would change more text in this file than the fix needs. A third option is to create small `internal`, `functions` and `core` packages so the current names resolve. I rule that out. Those would be copies of the runtime types, not the runtime types themselves, so an `InfoRowUpdate` would no longer be a real `kotlin.jvm.functions.Function2`. It could then fail to fit wherever `updateBlock` expects the Kotlin function type.

There are a few edge cases to respect. The local classes call `super(2)`, and that arity has to keep matching `Function2`'s two-argument `invoke`. The null-check messages "title", "value" and "data" must not change, because they become the parameter names in the exception callers see. The `areEqual` comparison still boxes the hash with `Integer.valueOf`, so equality behaves exactly as before. Other odd-looking references, such as `android.support.v4.media.a_2.f`, `androidx.emoji2.text.b_2.p` and `outline.ContentInvoker.invokeAndStartGroups`, are unclear to me. They are outside this task and I'll leave them alone.

Beyond this file, every other file in the package that uses the truncated `internal.`, `functions.`, `core.` or `jvm.` prefixes, or the short-package imports, needs the same treatment. That includes the reviews section, the selectable option row and the popular product item. I should also search the rest of the project for remaining uses of those prefixes. Any left behind would still fail to resolve.

For tests, the first check is simply that the module compiles against the Kotlin runtime. Beyond that, a test should pin down three things. Calling `infoRow` with a null title or value throws with the matching parameter name, and `infoList` does the same for null data. After a composition, the registered update block is a real `Function2` and returns `kotlin.Unit.INSTANCE` when invoked. Forcing a recomposition re-invokes the composable with the same arguments.